The mod list, favorites and mod detail screens have accumulated compiler and lint noise: redundant casts, unused imports, SAM wrappers, and throwaway locals. Clean it up so these fragments read plainly and compile without warnings, with no change in behaviour.

In OpenModsFragment, the download click listener looks up the MaterialButton again into a local, btnText, only to set its text to the "downloading" string. The install path also calls getContext() right next to a line that already uses the Kotlin context property. I can set the text directly on the found view and switch to context?.startActivity(intent). Both forms behave the same. When the fragment is detached, context is null and the safe call still skips the launch, as it does today.

The other fragments get the same treatment. ModsFragment and FavoriteFragment cast item to Serializable before putSerializable. That cast is redundant if ModsModelItem is already Serializable, which I need to confirm, and once it goes the imports are unused. In FavoriteFragment, the Consumer wrapper becomes a trailing lambda and the subscription goes straight into disposables. This also drops the stray disposable.isDisposed expression, which had no effect. A quick manual check should confirm that navigation, the download label and favorites loading work as before.